Queuing many virtual app installs at once fails: past about 20 pending installs, further requests are rejected with a RejectedExecutionException instead of running. Every requested install should be accepted and run in turn, however many arrive together, so batch installs never fail.

The executor in VirtualAppInstallUtil sits on a LinkedBlockingQueue capped at 10. Per the existing comment, up to 4 tasks run, 10 more wait, then threads grow to 10, and once that is full the default rejection policy throws RejectedExecutionException. A burst of install requests therefore loses work instead of waiting. I could add a rejection handler such as caller-runs, but that would run installs on whatever thread submits them, probably the UI thread. Making the queue unbounded keeps every install on the pool and never rejects.

The trade-off is that ThreadPoolExecutor only adds threads beyond the core size when the queue refuses an offer, and an unbounded queue never does, so at most CORE_POOL_SIZE threads run and MAXIMUM_POOL_SIZE in effect goes unused. That is fine for installs and limits concurrent disk work. Pending tasks can also pile up in memory without limit, which is acceptable for installs. The comment has to describe the new behaviour. A test should submit well over 20 installs at once and check that none is rejected and all finish.